The downloaded-animations list loads each preview image with a context taken from that card's own view, and both the video and non-video paths repeat the same lookup. Previews should load with the one context the adapter already holds, so image loading is consistent and simpler to follow.

Right now, when a row binds, both branches take a local `itemContext` from `cardView.context` and pass it to `Glide.with`. Video items turn the created thumbnail bitmap into a drawable with disk caching off. Other items load straight from `File(item.path)` with `DiskCacheStrategy.ALL`. Both center-crop into `previewImage`. The per-card lookup is repeated in each branch and does nothing the adapter-level `context` does not already do, so I drop both locals and call `Glide.with(context)` in each branch. I don't add a shared helper, because the two request chains differ in source and caching.

One thing to check first is what `context` actually is. If it is the hosting activity, request lifecycle stays the same as with the view's context. If it turns out to be an application context, Glide would tie requests to the app instead of the screen, and they would outlive it. A test should confirm that video and non-video items still both load into `previewImage` with the same crop and caching as before.